The request dispatcher in ApiCall picks the request type and the endpoint for each API call by switching on bare integers such as 100, 113 or 6789. Nobody can tell from reading it which call a number means, and it is easy to attach an endpoint to the wrong code or miss one when a new API is added. The switch blocks should read in terms of the named API types the rest of the app already uses. Every call must still reach exactly the same endpoint with the same request method and parameters as today.

Two switch statements in ApiCall run on raw numbers. The first, on baseurltype, sends a long group of codes through a POST JsonArrayRequest and code 130 through a GET JsonObjectRequest, both queued under the caller's tag. The second, in getApiFullurl, maps each apiType to a base URL on mail_url, contacts_url, jproxy_url or a fixed CDN address. For the device-registration codes it also replaces the parameter list and appends a mode of "register" or "unregister". None of this logic needs to change. The trouble is only that 102, 207 and 442 say nothing to the reader, while callers probably pass named values from Constants.

I intend to swap each literal for the matching Constants name, such as STREAM, STATUS, NOTES, TASK, DEEP_LINK, GET_TASKEDIT, GET_ADDSUBTASK and USER_ACCOUNTSAPI, and leave every branch body as it is. I could instead rewrite the dispatch as a map from type to URL, or as an enum holding the URL and request kind. That would touch every caller and the special handling for device registration. The plain rename keeps the control flow exactly as it is and is easy to review next to the old numbers. No other file needs editing, so the constants are probably already declared. I still need to confirm that each name exists and is a static final int, because switch labels must be compile-time constants.

The main risk is a wrong mapping. I have to check each name against the number it replaces. STREAM should be 100, STATUS 101, NOTES 102, NOTES_ATTACHMENT 442, DEEP_LINK 130, GET_TASKEDIT 678 and GET_ADDSUBTASK 6789, and so on through every label. The same name must be used for the same code in both switches. If two constants happen to share a value, the compiler rejects the duplicate label, which is a useful check. A constant with a different value than expected would compile quietly and send traffic to the wrong endpoint, so checking each value is the part that matters.

Some labels exist in only one switch: BOOKS_FOR_NOTES, GET_USER_IMAGE, GET_GROUP_MEMBER, ORG_CONTACT, the event codes, LIST_MODIFIED_USERS, ORG_CONTACT_JPROXY and USER_ACCOUNTSAPI. They get a URL but are not handled by the first switch's request builder. That stays exactly as it is; this work only renames them. Case 314, which maps to taskViewAPI.do, stays a literal. I am unsure whether a named constant exists for it. I will look, and if none exists I will leave it rather than invent one in this change.

The fall-through groups matter. REGISTER_DEVICE and REGISTER_DEVICE_EXIST must still share one branch, which rebuilds mParamsArrayList through onRegisterDeviceNameValuePair and adds mode "register". DEREGISTER_DEVICE must stay separate with "unregister". The PostAPI.do group (STATUS, POST_AS_NEW, USER_TAG_ADD_DELETE, TIMELINE, N_REQUESTED_ACCESS) and the taskActionAPI.do group must keep the same members. In the first switch, every code that used the JSON array path must still be there, including NOTES_ATTACHMENT, GET_TASKEDIT and GET_ADDSUBTASK, with DEEP_LINK alone on the GET object path.

A test should call getApiFullurl with each named type and check the result against the base URL the old number produced. It should check the registration types too: the resulting parameters must carry the right mode value. A second check should confirm that the dispatcher builds an array request for the listed group and an object request only for DEEP_LINK. Holding those outputs fixed shows the rename changed no behaviour.